The Stream Deck transport code builds against the old `purejavahidapi` package, which no longer matches the HID library we depend on. It should compile and run against the `io.github.jna4usb.purejavahidapi` package, so that devices can be enumerated, opened and exercised in tests again.

The HIDAPI transport imports DeviceRemovalListener, HidDevice, HidDeviceInfo, InputReportListener and PureJavaHidApi from the bare `purejavahidapi` package. The library now lives under `io.github.jna4usb.purejavahidapi`, so those imports no longer resolve. The class types its fields and callbacks against these names, and nothing else about its behaviour needs to change. I only retarget the five imports. A per-file alias or a compatibility shim would add indirection for what is a package rename. The Transport interface and the StreamDeck base class also import HidDevice, so they need the same edit, and I still need to check any other file that touches the library.

The new library hands input reports over without the report id. Because of that, the key offset in StreamDeck's input listener probably has to change with this rename: 0 for the Mini and 3 for the Original V2, where it is 4 today. A test should enumerate both decks through this transport and check that feature and output reports reach the device. It should also press keys and confirm that the right key number is reported as pressed and released, and that unplug and replug produce the disconnect and reconnect messages.